Several static fields on GameCanvas have names that no longer say what they hold. The power meter that spins every rival when it fills is called hudOffset. The start-light counter is lastmenuinc. The native pixel format is dirtypixel. Splash timing and the selected player and race also use vague names. Reading and testing race code means decoding these names each time. The fields should be renamed to say what they are, with no change in behaviour.

In this file, RaceTest resets GameCanvas.hudOffset in its setup and seeds it with 40 before collecting a pickup. It then expects hudOffset to be 0 afterwards and every rival to be spinning. KartAi treats that same field as a meter: it adds 4 while the value is below 44, clamps at 44, and on reaching 44 resets it and calls startSpin on the others. RaceTrack zeroes it when a race starts. The start-light test reads canvas.lastmenuinc and expects it to count up 0, 1, 2 and end at 10. So hudOffset is really the meter, and lastmenuinc is the lit-light count.

I am renaming these to meter and lastLight, plus pixelFormat, splashStart, elapsed, player and race in GameCanvas, rather than adding wrapper accessors. The fields are plain statics read directly by many classes, and a second name for each would only add noise. Every reference has to move together: RaceTrack, KartAi, CompositeSprite's use of the pixel format, and the tests. The tests should still pin down the same behaviour under the new names. That means the meter clearing after a full charge and spinning all rivals, the light count reaching 3 during the countdown and 10 once it is over, and the meter being reset between races.